Helper classes that sit beside ActivationFragment cannot read its view binding, its Args or its plan repository, because all three are private to the fragment. They need that access so setup logic can move out of the fragment and still compile.

Today ActivationFragment keeps binding (from fragmentBinding with ActivationBinder.BINDER), args (from argsLazy) and planRepository (a lazy built from ActivationDependencies(this, 0)) all private. A collaborator that receives the fragment, as PlayerConfigProvider does elsewhere when it reads fragment.binding and fragment.args, cannot reach them. I mean to widen those three to internal. That exposes them inside the module only. I don't want public, because that would leak the fragment's internals further than needed. Passing each value into the helper's constructor would also work, but it doesn't fit well: binding and args are lazy and only valid once the view exists, so handing over the fragment and reading lazily keeps the timing right.

viewModel and eventTracker stay private, since nothing outside needs them yet. The helpers that will use these members still need a look so I can confirm they live in the same module. No behaviour changes here, so the test is simply that the module compiles and the activation screen still loads its args and binding.